The device-connect screen that waits for an SADP device search identifies its two outcomes, device found and search timed out, with bare numbers 1000 and 1001. The handler switch, the delayed timeout message and several comments all repeat those numbers. Nothing ties them to the values the SADP search code actually sends, so a renumbering elsewhere would silently break this screen. I want the screen to refer to these outcomes through the project's shared named definitions, with its comments to match. The found, timeout and late-timeout behaviour should stay exactly as it is now.

Right now the handler in HSHDeviceConnectActivity switches on msg.what. Case 1000 sets isSadpSearched, reads a SadpInfoBean from msg.obj and enables and recolors btnNext. Case 1001 returns early if isSadpSearched is already true and otherwise runs the failure path. The search is started with SadpConnect.getInstance().searchDeviceBySadp(this, handler), and the timeout is queued with sendEmptyMessageDelayed(1001, delayMillis). Both outcomes therefore arrive on the same handler. The comments on the field, the handler, the button setup and onDestroy all say "1000" or "1001" too.

The problem is coupling through literals. Message 1000 is produced inside SadpConnect, not here. This screen only works because someone typed the same number in two places. FileConstants probably already defines SADP_SEARCH_SUCCESS and SADP_SEARCH_FAIL for this purpose. I still need to confirm they exist, equal 1000 and 1001, and are what SadpConnect uses when it posts its result. If SadpConnect still sends a raw 1000, that file deserves the same cleanup. If the values differ, switching the case labels would change behaviour, and this must stay a pure rename.

I'm reusing the existing shared constants rather than declaring private static finals in this activity. Local constants would only move the duplicated magic number into a nicer name, and the link to the sender would still be missing. An enum or a callback interface would also be cleaner in principle. But the handler and Message contract is what SadpConnect exposes today, and rewriting that goes well beyond this task. One compile-time detail matters: switch case labels must be constant expressions, so the FileConstants fields have to be static final ints with constant-expression initializers. The build will catch it if they aren't.

Along with the case labels, the delayed send in the start code must use SADP_SEARCH_FAIL, or the timeout and its handler case could drift apart. I'll also reword every comment that mentions the raw numbers so they name the constants. That covers the isSadpSearched guard, the handler description, the note that only the success message enables the button, and the onDestroy note about removing the pending timeout. onDestroy keeps calling removeCallbacksAndMessages(null) before stopSadp. The null-obj case keeps its current effect, where version keeps its previous value.

A test should pin down three behaviours. First, a success message with a SadpInfoBean enables btnNext. Second, a fail message arriving after success is ignored because isSadpSearched is true. Third, a fail message with no prior success takes the failure path. It should also assert that the constants still equal the values SadpConnect emits, so the two sides can't silently diverge again.